When a user says they don't want to rate and is taken to the feedback step of the rate-us dialog, the store's rate button is still visible and is relabelled "Send feedback". Two actions appear side by side and it is unclear which one sends the typed text. The feedback step should show a single "Send feedback" button that submits what was typed, with the rate button hidden.

In the feedback branch of RateUsDialog, the code sets the title and the formatted subtitle, then calls `rateButton.setText(builder.sendFeedbackText)` and makes `rateButton` visible alongside `feedbackButton`, while hiding `buttonsLayout`. The send-feedback label lands on the wrong button. The user sees the rate button dressed up as "Send feedback" next to the real feedback button, and that button probably still goes to the store flow. The fix is to put `sendFeedbackText` on `feedbackButton` and set `rateButton` to GONE. Relabelling `rateButton` and hiding `feedbackButton` is not an option, because the click handling is presumably wired to each button's role.

A test should open the dialog from the share screen and choose "no". It should then check that `dialog_rating_btn_rate` is GONE and that `dialog_rating_btn_feedback` reads "Send feedback". Finally it should type some text, click send, and check that the dialog closes.